Stopping audio immediately after starting it can hang. If the conference audio is torn down while the capture or playback threads are still setting up, the stop call never returns, and the app freezes on leaving a call. Stop should always end both loops and return promptly, however soon it follows a start. A capture device that fails to initialise should never be handed to playback. Repeated starts should not leave an old audio manager running. The Bluetooth check should not crash on devices that have no Bluetooth adapter.

Right now each worker thread turns its own loop flag on. The record thread sets bIsRecording to true just before audioRecord.startRecording(), and the track thread sets bIsPlaying to true just before flush() and play(). Stop clears bIsRecording and then calls finish(), which joins the thread. If Stop runs while a thread is still in its setup (building the AudioRecord, waiting on the mediator, configuring the track), the thread sets its flag to true after Stop has cleared it. It then enters its loop and never leaves, and the join blocks forever. The flags are also plain fields, so even the normal case depends on the loop seeing the write at all.

The fix is to set each flag in StartEx, right before its thread's start(), and to make both fields volatile. Once the threads no longer set the flags, the only write that can follow the start is Stop's false, so the loop either never starts or exits on its next check. I also considered a second "stop requested" field that the threads check before they set the flag. That keeps the same race window open and adds state. Setting the flag up front removes the window entirely. The threads must no longer write true themselves.

Stop also decides whether to finish the record thread by reading gs.bConference again. If that setting changes between start and stop, a running record thread is never joined. Checking pRecordThread for null is the direct test of whether a thread exists, so I use that and drop the GlobalSettings lookup there.

There is a related ordering problem with bStartRecord. It is set right after the AudioRecord is constructed, before the state check that releases it and clears audioRecord. StartEx waits on bStartRecord and then starts the track thread, which reads audioRecord to join its session. So playback can pick up a recorder that is about to be released. I'll set bStartRecord only after that outcome is settled: inside the failure branch after audioRecord is nulled, and after the check on success. The wait still ends early on failure, as the existing comment intends.

A few smaller things belong with this. StartEx replaces myAudioManager without stopping an existing one, so a second start leaks the first. I'll stop it when it isn't null. When the track thread catches a Throwable and returns, its audioTrack is never released, so I'll release it there when it's non-null. isBluetoothON calls isEnabled on getDefaultAdapter(), which can be null on hardware without Bluetooth, so I'll guard against that. Stop probably clears bIsPlaying before joining the track thread the same way. I should confirm that, since the fix depends on both loops seeing false.

The test should reproduce the race on purpose. It uses a mediator whose SetAudioConfParam and SetOutputSampleRate sleep for a few hundred milliseconds, so the threads are still on their way to their loops. It also needs a shadowed microphone that returns data. The test then calls StartEx, runs Stop on a separate thread, joins it with a timeout, and asserts that it has finished. Today that Stop thread would stay alive. After the change it must return within the timeout. Extracting the shadow microphone setup lets the existing capture-and-playback test and this new one share it.